Message content objects with the same data never compare equal unless they are the very same instance, and photo (and paint) content can also match content with a different file URL. Deduplication and lookups that rely on equals get wrong results, so equality should follow the content.

Right now equals in PKTPhotoMessageContent asks o.getClass().isInstance(PKTPhotoMessageContent.class). That checks whether the Class object is an instance of o's class, which is never true for a content object. So isEqualToContent is never reached for a separate instance, and equals falls back to identity. Inside isEqualToContent, the file URL clause compares this.fileURL with itself. When fileURL is non-null, that clause is always true, so the file URL test cannot reject anything. I want to turn the type check around to PKTPhotoMessageContent.class.isInstance(o). This also handles null, because isInstance(null) is false, so the separate null check can go. I want to compare against aMessageContent.fileURL. Using getClass() equality would be stricter, but isInstance is the closest fix for what the code seems to mean. The Paint, Text and Sticker classes have the same type check, and Paint has the same fileURL self-compare, so they all get the same fix.

Tests should check several cases. Two separately built instances with equal fields compare equal. Null and objects of another content type compare unequal. Two photo contents whose thumbnail and file URL both differ compare unequal. I should also check whether hashCode agrees with the new equality.